The group-channel voice message test stops once the clip is recorded, uploaded, sent and listed as a voice row. Nothing checks that a listed clip can be played back. We need the test to go further. Once the clip has been downloaded, the reopened channel should show its row ready to play, with the clip's full length. Pressing play should show the pause button and a countdown of the time left. When the clip ends, the row should return to its play state and show the full length again. Playback is what users actually do with voice messages, so a break there would go unnoticed today.

Today the voice-message test in ChatJobTest builds GroupChannelActivity from openTerminalCrew(). It records a clip, checks the pending file in the input bar, and confirms through the api that the message went out with its attachment. Then it tears the screen down. The only assertions about the voice row are that it appears in the list. Nothing exercises AudioAttachmentView: no play button, no pause button, and no duration text counting down.

To play a clip, the row needs the file locally. I can't rely on a real download in the test. Instead I wait until the adapter holds a ChannelMessage whose attachment matches the recording's file name and has a serverId. I write the recording's bytes to the path fileTransferManager.localPath gives for that attachment, which is where a download would land. The row only picks that state up when it is bound fresh, so I reopen the channel. That means building the intent once and wrapping it in a new Intent for each activity, instead of calling openTerminalCrew() twice. A second call would probably set up the crew again, which I don't want.

Playback runs on the platform media player, which under Robolectric is ShadowMediaPlayer. With no media info provider, preparing a data source probably fails. So I register a provider returning MediaInfo(3500, 0), a 3.5-second clip with no preparation delay. That fixes the durations the test can assert. The expected texts come from formatDuration itself, not hard-coded strings, so the test doesn't depend on the exact format.

The RecyclerView only creates child views once it is laid out, and the channel lays out frame by frame. So I find the first position whose view type is TYPE_VOICE and scroll to it. Then I idle the main looper in 50 ms steps inside AppStart.waitFor until an AudioAttachmentView child shows its play button. Scrolling alone would leave childCount stale. Waiting for the visible play button also covers the case where the row first binds in a downloading state.

The progress ticks probably come from a main-looper handler, while the player shadow advances with the looper's clock. The helper playFor therefore idles the looper for the given time, sleeps briefly so any background work can post back, and idles again. After 1000 ms, the pause button should be visible and the text should read the remaining 2500 ms. After another 3000 ms, past the 3500 ms end, completion should have fired. I assert the play button is back, waiting for it in case completion arrives one frame late. The pause button should be GONE and the text back to the full 3500.

Edge cases I'm pinning down: the row shows the clip's length before playing, not zero. The countdown is time left, not time elapsed. Reaching the end resets both the buttons and the text. The test needs new imports for ShadowMediaPlayer, Looper, Duration, AudioAttachmentView, formatDuration and ChannelMessage. It also gets a new name that says the clip is played. Both activities are paused, stopped and destroyed so later tests start clean. No production code should need to change. If a step fails, that points at the player wiring in the attachment view, and I'll look there.